The new group-class framework, which covers the 1v6, 3v3 and 1v1 pagers, still imports RtcItemPopupWindow, the popup over a student's video, from the old group3v3 mainclass package. The framework should get this popup from its own frame.weight package, where its other widgets already live, so that it stops depending on the legacy 3v3 code.

This file, like several others under plugin.newgroupclass, pulls RtcItemPopupWindow from group3v3.business.mainclass.weight. Its neighbouring widget, Student1v6View, already comes from plugin.newgroupclass.frame.weight. So the popup is the odd one out, and it couples the new framework to a legacy module. I am placing a copy of the popup in frame.weight, with the same class name and behaviour. It toggles video and audio for yourself or for another student. It hides an entry when the device is missing or the interaction doesn't allow it.

I am only changing the import, not using a fully qualified name or an alias. The class name and API stay the same, so the call sites should compile untouched. Every framework file that imports the old path has to move together, or the two classes could end up mixed.

I still need to check two things. First, whether anything in group3v3 still uses the old class, which decides whether it stays. Second, that the constructor signature matches exactly. A compile of the module plus a quick check that the popup opens and its toggles work in 1v6 and 3v3 is enough.